Two things go wrong in the main screen. First, accepting the EULA is only remembered on the device. The server is never told, so it keeps asking at every login. Second, after switching to the ESouk screen from the cart, the drawer stays locked and the cart icon with its badge stays hidden. Returning with back does not have this problem. Accepting the terms should reach the server, and leaving the cart this way should restore the drawer and menu just as back does.

Today the accept button in the terms dialog calls AppManager.getInstance().setTermsAccepted(), dismisses the dialog and clears acceptTermsShowed. That only sets local state. The server still has termsAccepted false for the login, so the EULA dialog comes back on the next session. There is already an acceptTermsRequest() in the activity, so the fix is to call it from the accept handler after the local bookkeeping. I keep the local flag too, so that later calls in the same session still skip the dialog. Decline stays as it is: it clears the flag and logs out. A test should log in with terms false and a forced password change, accept, then wait until the server's stored termsAccepted becomes true. After a pause and resume, the EULA should not return and the forced-change alert should appear.

The ESouk switch shows mESoukFragment and sets currentFragment, but it never undoes what the cart view set up. When coming from the cart, the drawer stays locked and the cart menu items stay hidden. Back from the cart undoes this, so I repeat the same three steps here: setCartView(false), drawerLockClosed(false) and setMenuItemsVisible(). Calling them when not coming from the cart should probably be harmless, but that is worth checking.